The Bluetooth pairing screen relies on bare magic numbers: the connect prompt's window background is set with a raw 0 color, and the handler matches the connection-result message by the literal 100005. A reader cannot tell what either value means, and the message code can drift from whatever sends it. The code should express these values by name, with behaviour unchanged.

Right now the connect prompt in ConnectBTPairedActivity builds a local Dialog and gives its window a ColorDrawable made from 0, which is fully transparent ARGB. It works, but only someone who knows the color encoding will see that. Color.TRANSPARENT is also 0, so using it keeps the rendering exactly the same and states what is meant. That needs the android.graphics.Color import.

The handler's switch matches msg.what against the literal 100005 and then reads arg1, where 1 means success and anything else shows the failure toast. Whoever posts this message probably uses the same literal, and nothing ties the two together. I'll switch the case label to a named constant on Global, MSG_CONNECT_RESULT. It must be a compile-time constant holding the same value, or the case label won't compile. I still need to check the senders and point them at the constant too. The arg1 handling stays as it is. A related cleanup in OnlineMembershipCardListActivity replaces the bare 5 with Calendar.DATE, which is the same value. A test should confirm that the result message, sent with arg1 equal to 1 or to some other value, still produces the success or failure toast.